The topic-picker presenter on the media library's publish flow still uses the old base-package location for the response parser and an old, one-off view contract. The rest of the app has moved to the shared network package and to common view method names, so this presenter no longer lines up with them. Its offline handling also reads the "already has data" flag the opposite way from its sibling presenter. The topic screen should follow the same contract and error-code reporting as the other list screens, so that offline and error states behave the same everywhere.

Right now `PublishMoreTopicPresenter` extends `BasePresenter<MoreTopicView>` and imports `ResponseParser` from `com.privetix.base.util`. On errors it passes `ResponseParser.parseError(it)` to `showRefreshError` or `showLoadMoreError`. Successful pages go to `showTopics(it, append)`. When offline, it calls `showNoNetwork(true, false)` if `view.hasData()`, and `showNoNetwork(true, true)` otherwise. So the second flag is true when the view is empty. The other presenters are being moved to `com.privetix.base.network.ResponseParser` and to `getErrorCode`. They also share a common set of view method names: `showNetErr`, `showLoadErr`, `showLoadMoreErr`, `showData`, `isDataEmpty`. This file has to follow, or it will depend on a parser location and a view contract the project is leaving.

I'm not writing an adapter that keeps the old names and forwards to the new ones. I'm switching the presenter to the `IMoreTopicView` contract directly, in the same way `PublishMoreServiceAndMovePresenter` uses `IMoreServiceAndMoveView`. That keeps one vocabulary across screens. The key point is the offline flag. The sibling presenter passes `showNetErr(true, false)` when `isDataEmpty()` and `showNetErr(true, true)` otherwise, so its flag means "data is already shown". If I only renamed `hasData()` to `isDataEmpty()` and kept the old flag values, the meaning would silently flip. So I'm writing the branches to match the sibling: empty gives false, non-empty gives true. I'm also rewriting the comment to say so. This is a real behaviour change for the topic screen's offline state, not just a rename. It applies to both `requestTopicList` and the load-more path.

The paging logic stays as it is. `pageIndex` only advances after a non-empty page. A null or empty first page still shows the empty state and leaves `pageIndex` at 1. An empty load-more page still calls `showNoMore(true)`. `showLoading(false)` still runs on both the error and success paths. The append flag to `showData` stays false for the first load and true for load-more.

Other things have to move with this. The view that implements the topic contract needs to implement the new interface and method names. It probably also needs to accept whatever `getErrorCode` returns in place of the old `parseError` result. That type may differ, and I still need to check. Its offline handling must read the second `showNetErr` argument as "has data" rather than "is empty". Any other callers of the old `MoreTopicView` or of `com.privetix.base.util.ResponseParser` in this module also need a look.

A test should check the offline case with an empty view and with a populated one. It should assert `showNetErr(true, false)` and `showNetErr(true, true)` respectively, for both the refresh and load-more entry points. It should also assert that a failed request forwards `ResponseParser.getErrorCode(throwable)` to `showLoadErr` or `showLoadMoreErr`. Finally, it should check that `pageIndex` increments only on non-empty results, with `showData` receiving false on refresh and true on load-more.